The pay module has the same "put name/value pairs into a JSONObject and log any JSONException" loop copied into several classes, including the Facebook charging answer path. Each copy logs differently. Consolidate this so every caller builds its JSON result the same way and the boilerplate stops spreading.

Today Brasaria_FB_Charging.Answer builds a JSONObject by hand. It puts "code", then walks the varargs fields two at a time, casting each even element to String. It catches JSONException and logs it through Logs with its own Log_Tag. The Google charging class has a near-identical private Json helper, and Brasaria_UserInfo.set wraps a single put and prints the stack trace. I want one static Put(JSONObject, Object...) on Brasaria_Statics that fills the passed object in order and returns it. Answer then chains two calls: one for "code", one for the caller's fields. With that, the Logs import and Log_Tag in this class are no longer used and can go.

Behaviour should match the old loop. Pairs are put in order. An odd-length fields array still throws ArrayIndexOutOfBounds, as before. A non-String key still fails the cast. There is one difference: an exception in the "code" put no longer skips the fields. A test should check that Answer emits "code" plus each pair, and that a bad value is logged while the pairs before it are still returned.